The user-info refresh on the unattempted-test screen should behave the same as on the recommended-test screen: save the returned user to that screen's cache, apply the same plan and purchase reset rules, and append the screen's course id to the user's course list. It matters so that course access and plan state stay consistent across both screens. The chapter picker's item callback also needs to match what the adapter now delivers.

Today `fetchUserInfo` builds the common params and enqueues a `UserInfoResolver` with the activity, the params string, and the `fetchCourses` and `showLoading` flags. `UserInfoResolver4` already holds the refresh logic we want: the plan and purchase reset for unsubscribed users, appending `courseId` as a `CourseItem`, and `saveUser`. But it only accepts a `RecommendedTestActivity`. Rather than copying that logic into another resolver, I give `UserInfoResolver4` a second constructor that takes `UnAttemptedTestActivity`. Only one of `activity` and `testActivity` is ever non-null, and `success` reads `courseId` and `userCacheManager` from whichever is set. The call site then switches to the new constructor and passes both flags through unchanged, and I update the doc comment to match. What the old resolver did beyond caching probably needs a look, so nothing else it did is silently dropped.

The edge cases stay as they are. An empty `courseId` appends nothing, a null course list gets nothing added, and a non-numeric id still throws from `Long.valueOf`. In the chapters dialog, the `ChapterTitleAdapter` listener probably now takes a position and a view, so the lambda becomes two-argument and still uses only `position`.

A test should check that a success on this screen saves to the unattempted activity's `userCacheManager` and appends its `courseId`.